Three tests in the course filter test class each repeat the same loop to find the tab the filter opens on: they walk the activity's support fragment manager and keep the first CourseFilterFragment they meet. The copies make the tests longer and harder to read, and any change to how that tab is found would have to be made three times. I want the tab found in one shared place in the test class, with each test simply asking for it, and every test checking exactly the same things as before.

Today each of the three tests declares a local `running` set to null, iterates over `getSupportFragmentManager().getFragments()`, and assigns the first fragment that is a `CourseFilterFragment`, with a `running == null` guard so later matches are ignored. The loop runs to the end even after a match. The tests then use `running` directly: for `requireView()` and the `recycler_view_2` or `course_list` lookups, and for `rowTitles`. The only issue is the duplication; the behaviour is fine.

I'll pull the loop into a private static helper that takes the `CourseFilterActivity` and returns the first `CourseFilterFragment` it finds, returning as soon as it has one rather than using the null guard. The result is the same as before, since both forms pick the first match in the manager's list. If no such fragment exists the helper returns null, as the loop did, so a test would still fail at the next use of `running`. I could look the fragment up by tag or id instead, but I'm not sure what tag the pager gives its tabs, and changing the lookup isn't the point here. Keeping the instanceof scan leaves behaviour untouched. The helper only needs the activity, so static fits beside `rowTitles`. A short doc comment will say it is the tab the filter opens on.

This goes with a similar cleanup elsewhere in the tests, where the WeChat install code repeated across the share and payment tests moves into one shared class. Nothing outside this test class calls the new helper. No new assertion is needed: the existing checks on course titles, row titles and the level chips should pass unchanged, which shows the helper finds the same tab as the old loops.